When a ringing alarm stops by itself, the notification says "Alarm stopped after N minutes" with the wrong N: it is one or two minutes short of how long the alarm actually rang. Also, a weekly alarm that times out after its last snooze should start next week with all its snoozes, but it does not.

Right now the auto-stop countdown is (tick + 1) minutes for standard and shake challenges and (tick + 2) for the others. The notification text, though, is built from alarm.tick alone, so it always reports one or two minutes too few. I'll derive the text from countDownTime divided by 60000 so it can't drift from the real timer. The existing RingingTest expectation changes from "1 minutes" to "2 minutes".

The second bug is in the save step guarded by alarm != null && !dismissingToNap. The comment there says the save exists so a turned-off alarm starts next week with all its snoozes, yet snoozeCount is written exactly as the ring left it. I'll set it to 0 before updateNapFiredCount. Because of the guard, an alarm that is only snoozing keeps its count; the "Deep sleep" test still expects 1. A new test should snooze a weekly alarm with repeatCount 1, let the next ring time out after two minutes, and check that snoozeCount is 0. Other parts of the project, the unlimited-snooze setting and the background timer choice, get their own fixes.